The toolbar's back arrow, which every page title shows, is announced poorly by TalkBack today. It gives the user no spoken "Back", so screen-reader users cannot tell what the button does. The navigation button should be read out as "Back" whenever it shows.

Right now VToolbar builds its navigation button as a plain ImageButton. It clears the background, starts it GONE, and places it at 48dp at the start edge. Nothing in that setup gives it a content description, so TalkBack has nothing meaningful to say for the back arrow. The cleanest fix is to build the button from the VToolbarNavigationBackView class instead. That class probably carries the back semantics itself, which saves setting a description by hand at each place the icon is set. I keep the same background, visibility and layout parameters, so the look and position should not change. It still needs a check that this view behaves like an ImageButton for setNavigationIcon and click handling.

The test should build a VToolbar in a Robolectric activity and call setNavigationIcon with some icon id. It then asserts two things: the nav button becomes VISIBLE, and its content description equals the string resource torviria_vtoolbar_accessibility_back_rom14_0.